When the app starts in a new process, a track that was already downloaded shows no "downloaded" status on its row in the audio list. The status appears only after some later cache event. The rows are drawn before the saved cache map has been read, and nothing redraws them once it has. A record merged from an older saved map whose file no longer exists should also not show as downloaded. Rows should reflect the real download state soon after launch, without user action.

Today the activity registers an AudioCacheServiceReceiver listening only for AudioCacheService.BROADCAST_STATUS_CHANGE. On that broadcast it calls notifyDataSetChanged on the recycler view's adapter so each row redraws its cache state. In a fresh process the saved map is loaded after the first layout, and the service announces that with BROADCAST_LOADED. The activity never hears it, so a downloaded row stays blank until some unrelated status change happens.

I'll add BROADCAST_LOADED to the same IntentFilter rather than registering a second receiver, so both events share one redraw path. On a load, and only when cacheService is bound, I'll also start a CacheSyncTask with activity set to this screen. That checks the loaded or merged map against the files on disk, so a record for a deleted file, such as one merged from the old Audio616179_cache.dat, is not taken as downloaded. The activity probably already has a cacheSyncTask field. I still need to check that replacing a task that is still running is harmless. If the service is not yet bound, I skip the sync but still redraw.

For tests, the cache service's static map registry lives past a single test, so TestHost.newProcess needs to clear both registered maps, and AudioCacheTest can drop its own clearing. One test should download a track, start the activity again, check that the row is first blank, and then check that it becomes "downloaded". A second test should save an old map whose file is missing and check that the row is not shown as downloaded.